The installed-app scanner copies install and update timestamps from each package into the app record through a pair of throwaway local variables. The same four-line pattern is repeated in the branches for movable, user and launchable apps. It adds noise to a method that is already long and repetitive. I'd like those assignments tightened so the scanning code reads more cleanly, with no change to what gets recorded or which lists an app ends up in.

In each of the three branches of `InstalledAppScanner`, the code builds `currentApp` and sets its icon, size and state. It then reads `packageInfo.firstInstallTime` into a local `installedTime` and `packageInfo.lastUpdateTime` into `updateTime`, and immediately copies those into `currentApp.installTime` and `currentApp.lastUpdateTime`. The locals are not used for anything else. They exist only to pass the value along, and they are declared again in each branch.

I plan to assign the two `packageInfo` fields directly to the `currentApp` fields in all three places. The types already match because the locals were declared `long`, so no conversion is lost. The code suggests a larger refactor: the three branches differ only in which list gets the app (`movableApps`, `userApps`, `launchableApps`), so the shared setup could move into a helper. I'm keeping this to the minimal inline edit. That limits the risk to a purely mechanical change and leaves the branch structure and the `allApps.add` calls exactly as they are. The helper is worth doing separately if the method keeps growing.

Nothing else should need to change, since the fields and their values stay the same. A test should scan a package with known, distinct first-install and last-update times. It should assert that `installTime` and `lastUpdateTime` on the resulting record match those values for each category. This catches any accidental swap of the two fields, which is the only realistic mistake in this edit.